On the address map search screen, a search shows its results and centers the map on the first hit. The list of search hits then disappears at once and is replaced by nearby addresses around the new centre. Users lose the results they searched for. After a search, the hits should stay listed until the user moves the map themselves.

Right now onMapStatusChangeFinish calls geoCoder.reverseGeoCode on mapStatus.target every time the map stops moving. That is correct when the user drags. But when search results arrive with a non-empty poiList, the code calls moveToLocation on the first hit and then showPoiList. The camera move this causes probably ends with the same status-finish callback. The reverse geocode for the new centre then replaces the search rows in the list. The cause is that the callback cannot tell a move the code made from a move the user made.

I'll set a one-shot boolean just before moveToLocation in the search-result path. The status-finish handler clears it and returns without geocoding when it is set, so the next drag geocodes as usual. An empty result list leaves the flag alone, since no move happens then.

There is one edge case to check. If moveToLocation ever produces no finish event, for example because the target is already the centre, the flag stays set and the user's next drag is skipped. Whether that can happen still needs a look.

A test should pin down three things. After a search, the list still holds the search hits once the camera settles. After a later drag, the list refreshes from the new centre. An empty search changes nothing.